The detail-screen test suite has no coverage for two menu entries. The "公告(标签)" entry opens a tabbed detail screen, and the "访客中心" entry opens a paged container that hosts a list, a mixed list, a form and a detail page. A regression in either screen, such as a wrong activity in a tab, an empty page, or a missing announcement title or body, would go unnoticed. I want tests that open each entry from the menu and confirm that each one shows the content a user expects.

The test class already drives the app through menu taps. It uses AppDriver.next to reach the launched activity, and a shows helper that probably asserts on visible title and body text, which is how the rest of the suite checks detail screens. TabDetailActivity and ViewPageActivity are not covered yet. For the tab screen I follow the existing pattern: I tap "公告(标签)", expect "园区公告" with "示例物业成立于2010年。", and also check that the text contains "规定". That extra check probably confirms that content beyond the first section is rendered.

The paged container needs more thought. Checking only the first page would miss the other embedded activities. So I get the TabHost by R.id.view_page_host, step through each tab index with setCurrentTab, and ask the LocalActivityManager for its current activity. Comparing the simple class name against MyListActivity, MixedListActivity, InputActivity and DetailActivity in order pins both which activity sits in each tab and the tab order.

Embedded pages may load their content asynchronously, so a one-time text read could be flaky. I use AppDriver.await with a regex over the decor view's text. The two list pages only need a date shaped like yyyy-mm-dd, because the exact data probably varies. The form needs "访客姓名" and the detail page needs "我要登记". The patterns use (?s) so that the match spans newlines. Activity, TabHost and assertEquals are presumably already imported, since only the two new activity imports are required.